Analytics calls to `TalkingGame.TGEvent` pass the event category as a bare integer. Examples are 1 for the character report in the equipment screen, 4 for item use, 6 for unlocks, 8 for minigames, 9 for in-game purchases, 10 for shop entry and 11 for login rewards. Nobody reading a call site can tell which category it belongs to, and a mistyped number would silently file events under the wrong category. Each call site should name its category clearly. The events reported to the analytics backend must stay exactly as they are today.

In the equipment module, a loop runs `ii` from 0 to 3 and switches on `GameData.player[ii]`. For each recognised character id (1, 8, 9, 22 through 30) it calls `TalkingGame.TGEvent` with a leading argument of 1, the character's display name, `GameData.guanka`, `GameData.guanka2`, and 0. That leading 1 is the event category, and it only makes sense if you remember the `TalkingGame` wrapper's numbering. The same pattern repeats across the project. The shop entries pass 10, item use in play passes 4, the unlock in `GameTip` passes 6, minigame entries pass 8, in-game purchases pass 9, and the login reward passes 11. The raw numbers are the problem. Nothing ties a value to its meaning, and nothing stops someone from using 10 where 9 was meant.

The fix is a named constant per category on `TalkingGame`, used at every call site. Here that is `TalkingGame.JIAOSE` for the character events. The others are `INSHOP`, `IAPDAOJU`, `UNLOCKNPC`, `INMINIGAME`, `INGAMEBUY` and `LOGINAWARD`. I am keeping the constants on `TalkingGame` because that class already owns `TGEvent`, `onUse` and `onPurchase`, so callers need no new import. I considered splitting `TGEvent` into one method per category. That would touch the wrapper's signature and every caller's argument list for little gain. Renaming the integer argument is the smallest change that makes intent readable.

The main constraint is that each constant must hold exactly the literal it replaces. That means 1 for the character event, 4, 6, 8, 9, 10 and 11 for the rest. The backend presumably groups events by these numbers, so a shifted value would quietly corrupt reports. I also need to check how `TGEvent` uses the integer internally, probably as a switch or an index. That confirms whether the constants should be plain `static final int` values or must match something else there. The other arguments stay untouched: the name strings, `guanka`, `guanka2` and the trailing value, such as `day-1` for login rewards or `i` for unlocks. The `default` branch of the character switch is not part of this change.

Every `TGEvent` call in the project should move over, not just the ones in this module. That includes the four in `GameMenu`, the item switch, `GameTip`, `Game_AnNiu`, `Gamexuanguan` and `Gamejiangli`. A search for `TGEvent(` followed by a digit should come up empty when I'm done. Any category number I find that has no constant yet needs one, not a leftover literal.

A test should pin each constant to its former numeric value, so a later renumbering breaks loudly. If `TGEvent` can be intercepted, a second test can check that the equipment loop still sends category 1 with the expected name and stage numbers for a known character id. That would show the report is unchanged apart from the spelling at the call site.